The view binding classes in this project, MenuItemBinding among them, override their base-class hooks under short names like d0, b0, j0, Y and h0. Because of these names the binding lifecycle is hard to read and hard to match against the data binding framework. The bindings should use the standard, descriptive method names and signatures, and their behaviour should stay as it is.

Today MenuItemBinding's constructor calls d0. d0 sets mDirtyFlags to 2 under the lock and then calls h0. b0 reports whether any flag is still set. j0 takes only the variable and returns false. Y reads and resets the flags and, when the reset bit is set, applies setText. These are the framework's invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings under names that say nothing. So I'm giving them those names. setVariable also gets back its variableId parameter so it matches the framework signature. I'm adding an onFieldChange override that returns false, since nothing here observes fields.

All of the bodies stay the same. The dirty-flag values, the false return from setVariable and the setText path in executeBindings don't change. This has to happen across every binding subclass at once, along with their base classes, or the overrides won't compile. Some of the in-code comments still refer to the old short names and should probably be updated. A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that the menu text still gets set.